API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 19, 21, 23 and 24. That hides which Android release each branch targets and makes the checks harder to read and search. The checks should use the named version codes instead, and behaviour must stay exactly the same.

In this dialog the window setup branches on SDK_INT. From 21 up it draws system bar backgrounds, clears the translucent-status flag, sets a transparent status bar and lays content out fullscreen behind it. From 19 to 20 it only adds FLAG_TRANSLUCENT_STATUS. The numbers work, but a reader has to know that 21 is LOLLIPOP and 19 is KITKAT. The same pattern repeats in PlayerListDialog and in several activities, including 23 for runtime permissions and 24 for the FileProvider URI.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, KITKAT, M and N. These are compile-time ints with the same values, so the comparison operators and branch order stay as they are. That means no edge case changes, and I don't need a new helper. Where a file refers to android.os.Build by its full name, I'll keep that form for the constant. No behavioural test is needed beyond the existing builds. I should still search the project for any remaining bare SDK_INT comparisons.